The per-car setters on RaceData2 are being renamed across the telemetry adapters, but this telemetry state code still stores each car's laps-completed value through the old setLapsCompleted name. It needs to write to the same per-car slot the other adapters and readers now use, so lap counts keep showing correctly.

Right now the lap-data loop stores laps completed with RaceData2.setLapsCompleted, in two branches. In time trial, a car whose result status code is 1 or less gets index plus one, so index 3 shows 4. Every other car gets its entry's getLapsCompleted value. The other adapters are moving to the new RaceData2 names, such as setCarThrottle, setCarSteering, setCarWarnings and setCarStatusCode. So this call probably either no longer resolves or writes a slot nobody reads any more. The name it should use is setCarStatusValue.

I am only changing the setter target, in both branches, and leaving the time-trial condition and the values untouched. The finished-car adjustment just below also stays as it is. I still need to check that every reader of the old laps-completed slot now reads the slot behind setCarStatusValue, and that no other file calls setLapsCompleted. A test should fix both branches. In time trial with a status code of 1 or less, index 3 reads back as 4. Otherwise the stored value equals the entry's laps completed.